The VPN service config declares the wrong bounds on its class-spec fields. The transport factory field is bound to a VPN service factory. The captive portal checker field is bound to a tunnel factory. The network probe field is tied to one concrete default class. Each field should accept any implementation of the role it names, so configs can plug in their own classes.

Right now VpnServiceConfig types transportStringClz as ClassSpec of VpnServiceFactory and captivePortalStringClz as ClassSpec of TunnelFactory, both imported from the unnamed package. networkProbeFactoryClassSpec is bound to the concrete DefaultNetworkProbeFactory. The serialized keys "transport_factory", "network_probe_factory" and "captive_portal_checker" describe roles that do not match those types. Because of the concrete bound, nobody can supply their own probe factory. I am introducing TransportFactory, NetworkProbeFactory and CaptivePortalChecker interfaces in unified.vpn.sdk. DefaultNetworkProbeFactory now implements NetworkProbeFactory. I'm rebinding the three fields to those interfaces and dropping the unnamed imports.

The JSON keys and the field order stay the same, so existing configs should still deserialize. Code that inflates these specs probably casts to the old types, so each inflation site needs a look and an update. The two nullable fields stay nullable. A test should parse a config with these keys and check that each spec inflates to an instance of the matching interface. It should also check that an absent probe or captive-portal entry still gives null.